On the product detail page, the title bar fades in far too slowly when scrolling, especially on high-density screens, where you must scroll much farther than the bar's own height before it becomes opaque. It should be fully opaque after scrolling exactly one title-bar height.

In the RecyclerView scroll listener of ProductDetailFragment, the offset is accumulated in mScrollHeight from dy, which is in pixels. The alpha is then computed by dividing that offset by DensityUtil.dp2px(context, mTitleBarHeight.toInt()). mTitleBarHeight is probably already a measured pixel height, so converting it again scales the divisor by the screen density. The bar therefore reaches full opacity only after several title-bar heights. The toInt() call also truncates it first. The comment above the calculation already states the intended behaviour: a divisor of 150 px and an offset of 75 gives 0.5.

The fix is to divide mScrollHeight by mTitleBarHeight directly. That drops the only use of DensityUtil, so its import goes too. The existing clamp that keeps alpha at or below 1 stays unchanged. A zero mTitleBarHeight gives a zero divisor in both versions, and I should check where the height gets set. A test should scroll half the bar height and expect an alpha of about 0.5, then scroll past the full height and expect 1.